On the funds tab, pulling down to refresh never loads the day's profit, so the profits block stays hidden or stale. A pull should fetch fresh profit figures and show the amount. Users rely on that figure to see how their holdings moved today.

In WalletViewModel, refreshProfits() calls repository.fetchWalletBalances() rather than anything profit-related. Whatever triggers a profit refresh just reloads the wallet list again, and no profit data ever arrives. The block bound to the profits stays hidden. The repository already has a fetchProfits() call, so the fix is to call it from refreshProfits(). I should not add a new code path, and I should not make the pull handler fetch profits directly, because the pull probably already goes through refreshProfits(). I still need to confirm that in the fragment.

The test should pin down the visible behaviour. After signing in, depositing 0.5 btc and opening the funds tab, it waits for wallet rows. It then checks that cl_profits is not shown before any pull. After pulling down the recycler, it waits for cl_profits to appear and checks that profits_amount contains a digit. That covers both the hidden state before profits exist and the refresh itself.